When several kids are picked as receivers for a share, the app sends to each kid's main parent. Two kids with the same parent, such as siblings, make that parent get the same pictures twice. The loading dialog also stays on screen when a friend delete fails, for example with no network, and when fetching an unknown parent fails. The user is left stuck behind a spinner. Each parent should receive a share once, whether their details are cached or fetched from the server. Every failed delete or fetch should close the loading dialog and show the usual error.

In `resolveKidParents`, each kid's main parent comes from `UserDao` and is appended to `userList` without any check. Parents that are not cached are fetched with `UserApi.getUserInfoListByUserIds`, and the whole result is added with `addAll`. So a parent shared by two kids, or one already in the list, ends up in it twice, and `sendMessages` sends twice. I'll add a parent only when `userList` does not already contain it, in both the cached path and the fetched path, and still save every fetched user. `contains` depends on `User.equals`, and the DAO probably returns fresh objects each time. I still need to check that `User` compares by id and role rather than by reference, or this check does nothing.

The stuck dialog has two causes. Neither `handleDeleteResult` nor the fetch callback ever dismisses the loading dialog. I'll dismiss it first in `handleDeleteResult`, before the early return for a detached or finishing activity, so a late callback still closes it. I'll also dismiss it at the top of `onRequestDone`, so every result code closes it, not only the error codes. The second cause is threading: `confirmSelection` runs `dispatchSelection` through `ThreadPoolHelper`, and a dialog shown from a pool thread, plus the callback that follows, belongs on the main thread. I'll post it to the fragment's `handler` instead, which is probably a main-thread handler. The DAO work is small, so running it there should be acceptable.

`GroupSelectFragment.shareToUsers` and its `confirmSelection` have the same flaws and need the same fixes. So does `ActivityUser3`'s callback. Its resolved and unresolved lists also need clearing before a retry, or a retried send starts with stale entries. Tests should check these cases. A delete with the network off shows the no-network toast and leaves no loading dialog. Sharing to two kids with one parent, where one parent is cached and another must be fetched, sends exactly once to each parent.